When adding an account fails and the server returns an error code the dictionary doesn't know, the client ID or card number field shows the literal text "null" instead of a real message. Users should see a generic error text there instead. Separately, the view model's background coroutines should stop when the screen goes away.

Today, in the error branch of the add-account request, I look up the first clientId or pan error code in dictionariesRepository.apiResponses and call localizedName() through a safe call, then plain toString(). If the code has no dictionary entry, the chain yields null, and toString() on a nullable turns that into the string "null", which lands in errorText or errorTextPan. The fix is to keep the safe call through toString() and fall back to context.getString(R.string.code_error). I reuse that existing resource rather than leaving the field empty, because an empty field would hide the fact that the request failed. The forced unwrap of apiResponses stays, and the surrounding catch still covers it.

Also, uiScope runs on viewModelJob, and nothing cancels that job, so launched work can outlive the view model. Overriding onCleared to cancel viewModelJob fixes this. Tests should check that an unknown error code gives the code_error text, not "null", and that a known code still shows its localized name.